The star video item binding does not line up with its layout. Its three child lookups use the generic IDs left_icon, right_icon and animation, and its fields are named leftIconView, rightIconView and animationView. The layout's views are a star icon, a lock icon and a "recommend" Lottie animation, probably under different IDs. If so, bind fails with a missing-view error on the first lookup, and callers get fields whose names say nothing about their role. The binding should find these views and expose them as ivStar, lock and recommendAnim. The practice item binding needs the same fix.

Today ItemBarrierCourseStarVideoBinding.bind casts the root to ConstraintLayout, which then fills both rootLayout and contentLayout. It then resolves four children in a fixed order: R.id.left_icon into an ImageView, R.id.right_icon into an ImageView, R.id.animation into a LottieAnimationView, and finally the BarrierCourseStarsView. The first null result breaks out to the missing-ID path. That path throws a NullPointerException whose message is completed with the missing ID's resource name. The private constructor passes its six arguments through the $ic interceptor in a set order (initArgs slots 0 through 5) and otherwise assigns them to the public fields.

The trouble is in naming. The item shows a star, a lock and a recommend animation, but the binding refers to them by placeholder IDs and placeholder field names. If the layout declares its views as starView, lock and recommend_anim, the very first lookup fails. Every inflate or bind would then end in the NPE, naming left_icon. Even apart from that, leftIconView and rightIconView tell a caller nothing about which icon is the lock. The sibling ItemBarrierCourseStarPracticeBinding has the identical structure and the identical problem, so I will treat both together.

My fix is to point the lookups at R.id.starView, R.id.lock and R.id.recommend_anim, and to rename the fields, constructor parameters and locals to ivStar, lock and recommendAnim. One alternative is keeping the old field names and only switching the IDs. That would leave the misleading names in place, and it is exactly what callers read. Another is adding new fields alongside the old ones. That would give two names for one view and break the one-field-per-ID shape of every binding here. A plain rename keeps the class in the standard view-binding form. I will also update the header comment so it describes star and lock icons and the recommend animation instead of left and right icons.

Several things must stay fixed. The lookup order stays star, lock, animation, then starsView, so the "first missing ID" reported is still deterministic, just under new names. The root cast still happens before any lookup, so a wrong root type still fails with ClassCastException rather than the missing-view error. Constructor parameter order is unchanged, which matters because the interceptor receives arguments positionally through initArgs. Slot 2 is still the star icon, slot 3 the lock and slot 4 the animation, so any interceptor keyed on those positions keeps working. rootLayout and contentLayout are still the same instance.

Beyond these two classes, the public field names change, so any adapter or view holder that reads leftIconView, rightIconView or animationView will stop compiling and needs updating. That still needs a look across the project. The new R.id constants must also exist in the module's resources. If the layouts actually use different IDs than starView, lock and recommend_anim, the lookups would still fail, so the XML needs checking before I commit to those names.

For tests, I would inflate each item layout through the binding's inflate and assert that no exception is thrown. I would then check that ivStar, lock and recommendAnim are non-null and have the expected classes, and that rootLayout and contentLayout are the root itself. A negative case should bind a ConstraintLayout that lacks the star child and check that the NPE message names starView. A further case should supply the star but no lock and check that the message names lock, which pins down the lookup order.